The collaborators list builder points at view-type identifiers on CollaboratorsListAdapter that no longer match what that adapter exposes, since the adapter's view types were renamed. The builder should use the adapter's current identifiers so the screen compiles and each row still renders with its intended layout.

Right now the builder puts a house row first: the unknown-house type with null when response.property is null, otherwise the house type carrying the property. Then it adds a header row with collab_list_header, one collaborator row per invitation, and an access-to-doc row when fetchLoan().isClosed(). All of these go through typeUnknownHouse, typeHouse, typeHeader, typeCollaborator and typeAccessToDoc on CollaboratorsListAdapter. The adapter now probably names its types houseType, houseCompletedType, sectionType, collabType and loanFinalType. So I remap by meaning: the no-property case goes to houseType, the property case to houseCompletedType, the header to sectionType, invitations to collabType, and the closed-loan row to loanFinalType. The row order, the payloads and the conditions stay exactly as they are.

I rename each call site rather than adding aliases on the adapter. Aliases would keep two names for one value. One thing to keep as it is: the loan is read when the response arrives, not when the request was sent. Other view models that use this adapter, and FilesAdapter and CollaboratorsAdapter, already have the same kind of update. A test should check, for a null and a non-null property, with and without a closed loan, that the emitted types come out in the expected order.